Tidy up the Xuteng channel SDK glue. The init log message misspells its own callback name as "onInitSDKGrante", which is confusing when grepping logs. The login success call is awkwardly split across lines. The exit callback has empty branches that do nothing. Keep behaviour unchanged.

In onInitSDKGranted the first log line prints "onInitSDKGrante", missing the final "d", so anyone searching the DFChannelSDK logs for the method name misses it. I correct the string and keep the tag. In the login listener, loginSuccess(weltaNiaUser.getToken()) has its closing parenthesis on a separate line. I join it into one call. Nothing about when it runs changes: it is still inside the WeltaNiaState.Code.success check after isLogin is reset. The failure path still calls sendLoginCallback(false, null).

onExitFinished checks for success and then for cancel, but every branch is empty. Those checks do nothing, so I remove them and leave the override with an empty body. I am not adding exit handling here. That would be a behaviour change and would need its own decision about what the game should do on exit. Since this is purely cosmetic, there is nothing new for a test to cover beyond the existing login paths still reporting the same way.